When loading the next page of the global info list fails, that page is lost for good. Scrolling back down never requests it again, so later entries (such as the 12th country) never appear. A failed page should be requested again on the next scroll.

In GlobalInfoActivity the failure callback only dismisses mLoadingView. By the time the request goes out, mPager has probably already been advanced by DataServer.SIZE. The adapter is also never told that the load failed. The next load-more either asks for the page after the missing one or never fires at all. The fix belongs in onFailure. When mPager is above zero, I step it back by DataServer.SIZE so the same offset is asked for again. Then I call mGlobalInfoAdapter.loadMoreFail() so BaseQuickAdapter re-arms its load-more. The mPager > 0 guard keeps a failed first load from pushing the offset negative.

The test loads the first page of DataServer.SIZE rows and switches the server to failing. It scrolls to the end and waits for the dialog to close. Then it restores the server, scrolls up and down again, and expects 12 items with "希腊" at position 11. The sibling HomeListActivity test checks the same retry behaviour.